In the news list, rows for a photo gallery or a video should show only the marker that fits their type. Today the small left-hand icon can show when it should not. A gallery row should show only its right-hand icon. A video row should show only the right-hand icon, set to the video thumbnail icon. Readers use these markers to tell galleries and videos apart from plain articles before they tap.

The news tab's adapter probably sets the visibility and background of the two small thumbnail icons per row type. The gallery and video branches look like they leave thum_smallimg_left visible, either from the layout default or from a recycled view holder. So a row can show both icons, or a stale icon from another row. The fix belongs in the binding code: every branch should set the visibility of both icons, not only the icon it cares about. That way a recycled holder never carries an icon over from a row of another type. For the video row, the right icon's background also needs to be video_thumb_icon.

I'll add a test in TabsTest that starts the app, gets the Newstab fragment, and reads rows 4,0 and 4,1 from its recycler using the fixture's gallery and video items. It will check that the left icon is hidden on both rows, that the gallery row shows its right icon, and that the video row's right icon has the video_thumb_icon background. The shown and background helpers probably need to live in AppTest, and I still need to check whether they exist there yet.